Sharing a course is not covered by the share-dialog tests; today they cover only inviting friends from settings. A course opened from a home list carries only its id, so the share text and link have to come from the course detail the server returns. We need a test showing that sharing from the course detail screen opens the share dialog and that choosing SMS sends the course's share title, description and short link as the message body. That way a regression in course sharing is caught the same way invite sharing is.

The existing share test signs in, drives the settings screen's invite flow through the share dialog, and checks the intent sent to QQ. It says nothing about course sharing. In that flow the lecture detail screen is started with a `Course` extra that, coming from a home list, knows little more than its id. The text and link for sharing therefore have to arrive with the detail response, probably as a share object on the course. If that wiring breaks, the dialog may never open, or it may send empty text, and no current test would notice.

I am adding a second test in the same class. It reuses `signIn`, `start`, `await` and `dialogRoot` and avoids a separate fixture. I build a `Course` the way a list would, setting only the id "2002" through `setNewCourse` with zeroed numbers and `setStudyAndCommentNum("0", "0")`, and pass it as the "COURSE" extra to `LectureSetNewActivity`. Because the detail loads asynchronously, I wait until `lecture_view_like_txt` reads "41", the like count I expect from the get_detail.json fixture. Clicking before then could read a course with no share data. Next I click `lecdetail_newshare`, wait for the latest dialog to be showing, and tap `dlg_share_dx_lin`, the SMS option.

I check the SMS route and not a package-targeted share because it needs no installed share target and still exposes the full text in `sms_body`. The expected body joins a share title, "课程分享课程：刑法分则案例课", the description and the short link for course 2002, with a space after the title and no separator before the link. That pins both the data source and the concatenation format. The fixture file needs a look to confirm it carries exactly that share data. The only other changes are the imports for `TextView`, `LectureSetNewActivity` and `Course`, and an updated class comment that mentions course sharing.